Several view-binding classes, including the one for CarefreeHomeActivity, call helpers named only `Utils.a` and `Utils.b` to look up and cast views. The names say nothing about what each call does, and `a` is overloaded: one form looks up a view by id, another casts a view it has already found. Some binding classes already use `findRequiredView`, so the codebase is inconsistent. Every binding class should use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, so the binding code is readable and uniform. Behaviour must stay the same.

In the CarefreeHomeActivity binding constructor, plain fields such as `mTvScore`, the flag text views, the two item layouts, `mTabLayout`, `mViewPager` and `mFlOrder` get their value from `Utils.b(source, id, description, Class)`. Each view that is both a field and a click target is handled in two steps. First `Utils.a(source, id, description)` finds it. Then `Utils.a(view, id, description, Class)` casts it into the field, and the same `view` is kept in a member such as `locationView` so unbind can detach the listener. The click-only views (back, title score, open event) use just the three-argument `Utils.a`.

The trouble is readability, not behaviour. `a` means two different things depending on how many arguments it gets and whether the first one is the root `source` or a view that was already found. You have to count parameters to know whether a line searches the hierarchy or only casts. The DisCoverFragment binding already calls `findRequiredView` and still uses `Utils.a` for the cast right after it. That mix probably means `Utils` exposes the descriptive names too, and the short ones are just a leftover.

The fix is a direct rename at each call site. The four-argument `b` on `source` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I could instead add thin wrappers or aliases in the binding classes, but that leaves the unclear names in place and adds a layer, so I'll call the named helpers directly. Ids, description strings, target classes and the order of lookups all stay the same. The description text is what appears when a required view is missing, so it must not change. The stored references (`locationView`, `openVipView`, `orderDetailView`, `backView`, `titleScoreView`, `openEventView`) and the `DebouncingOnClickListener` bodies calling `target.onViewClicked(v)` stay as they are.

The risk is mixing up the overloads. `castView` must get the local `view`, never `source`. Passing `source` would compile but would try to cast the root view, which fails or binds the wrong view. I'll check each field-plus-click pair so the cast follows its own lookup with the same id. The generic types also need a look: `CarefreePager` and `TabLayout` should infer cleanly through `findRequiredViewAsType`, which only has to return the class it is given. One more detail: in HomeFragment's binding the anonymous listener overrides `a(View)`, and that override is renamed `doClick`. This class's listeners need the same check, so their override matches what `DebouncingOnClickListener` actually declares.

The same rename goes through the DisCoverFragment, InviteCodeActivity and HomeFragment bindings, and probably through other `_ViewBinding` classes as well. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls so none are left behind. If nothing calls the short names afterwards, whether they can be removed from `Utils` is a separate question for later.

For verification, the project has to compile, since that proves every call resolves to a real overload. A UI test on CarefreeHomeActivity should check that every bound field is non-null and has the expected type. It should also check that clicks on the location, open-VIP, order-detail, back, title-score and open-event views each reach `onViewClicked` with the clicked view, and that unbinding clears the fields and detaches the listeners. A test binding against a layout that lacks a required id should confirm it still fails, and that the error includes the same field description as before.